The caption editing screen looks up its views (photo, caption field, character counter, back layout, save button) through a shared `ViewIds` holder in the core module. It does not use the activity's own generated resource IDs. Other screens such as differentiator editing and smoking preference do the same thing. This indirection is a second source of truth for view identifiers, and it can drift from the layouts. The screen should reference its views directly by their standard Android resource IDs. Behavior must not change: image and caption loading, the counter, the back action, newline handling, save enablement and the caption update all work as today.

Today `EditCaptionActivity` calls `findViewById` with constants from `com.aa.core.ViewIds` for `photo`, `caption`, `counter`, `back_layout` and `save_btn`. The rest of the screen is ordinary. Glide loads the "image" extra into the photo view. The "caption" extra fills the EditText and requests focus. The counter shows the caption length over 75. A TextWatcher strips newlines and toggles the save button on `isBlank()`. Save calls `viewModel.updateCaption` only when an "id" extra exists. None of that logic needs to move. Only the identifier source is in question.

The underlying problem is that `ViewIds` sits between the code and the layout's generated `R.id` values. Reading the code, I can't tell whether a given constant really matches the view the layout declares without chasing another file. Using `R.id.*` directly ties each lookup to the resource the compiler checks against the layout. This screen already binds an `EditCaptionBinding` through `BaseActivity`, so leaning on generated resources is consistent with how it is built.

I considered two routes. One is converting every lookup to the binding's fields, which would be cleaner still. But that changes how `BaseActivity` exposes the binding, and it is a larger edit across several activities. The other is keeping `ViewIds` and fixing it up, which keeps the duplicate. Swapping each `ViewIds.x` for `R.id.x` is mechanical and keeps every call site's shape, type parameter and behavior identical, so review stays easy. The same swap applies to the sibling activities that also import `ViewIds`, such as `EditDifferentiatorActivity` and `ProfileSmokingActivity`. Once no caller remains, the `ViewIds` import goes from each file. Whether the `ViewIds` object itself can then be deleted still needs a look for other users across the project.

The edge cases are mainly about names. Each `R.id` name must exist in the layout this activity inflates, and it must resolve to the right module's `R`. `save_btn` and `caption` are generic names that could exist in several layouts. If the `R` in scope is a merged or different package's class, a lookup could return null at runtime, and the non-null `findViewById<T>` calls would crash. I'll confirm the `R` import resolves to the package that owns the edit caption layout. I'll also confirm each id is declared there.

For tests, a simple instrumented or Robolectric launch of the activity should cover it. Start with "image", "caption" and "id" extras, then assert the caption text and the counter reading that length over 75. Assert the save button disables for a whitespace-only caption and enables otherwise. Assert that clicking save with an id invokes `updateCaption` with the field's text, and that tapping the back layout finishes the activity. That pins the behavior so the ID swap is provably a no-op.